The customizer has several robustness bugs. Row-security clauses come out malformed when a table reference has no correlation name. Role validation throws a NullPointerException when the environment is missing from the environment/role map. The UDC placeholder substitution loop can spin forever. Switching library or role keeps the previous security data, so stale column and row rules pile up. Queries and role changes should behave correctly in all of these cases.

Four separate faults need fixing. The row-security clause builder appends the correlation name and a dot unconditionally. With an uncorrelated table reference, getCorrelationName returns null and the clause ends up as "null." in the SQL. I only emit the prefix when the name is non-null and leave the bare column otherwise. In role validation, i_JDEEnvRoleMap.get with the padded environment can return null, and then containsKey throws. When there is no map entry, I treat it as "roles not present": I set i_rolesPresent to false and fall back to isValidRole(i_roleEnvironment). That call probably takes the non-role path once the flag is cleared, but I still need to confirm it doesn't recurse back into the map lookup. In the '**JDE**UDC**' rewrite loop, the branch that rewrites sql is conditional. When the condition fails, index is recomputed on the unchanged sql, finds the same marker, and the loop never ends. I break out in that else branch.

In setLibraryAndRole, getSecurityInformation repopulates the security collections, but nothing clears them first. I clear all six security maps, plus secFileGrpList and grpAllFileSecMap, before the reload. Tests should cover: an uncorrelated table producing a clean clause, an unknown environment not throwing, an unmatched UDC marker terminating, and a role switch dropping the old rules.